On the add-bank-card screen, pressing the submit button with a card number and holder name but no bank chosen still goes on to check the card and carry on. The bank should be required too. Without one, the user should get the same "please complete the form" toast as for the other missing fields.

In the click handler for bt_addblank_new, the code trims blank_number and ed_addplank_name into blanknumber and edlank_name. If either is empty it shows the "请完成信息的填写" toast. Otherwise it validates the number with BankUtil.checkBankCard and proceeds. The field name, which probably holds the selected bank, is never looked at, so a submission with no bank gets past the guard. I'll add TextUtils.isEmpty(name) to the same condition and update the comment. That way all three missing-field cases share one toast and nothing new needs wiring up.

TextUtils.isEmpty treats null as empty, so this also covers the case where no bank was ever picked, assuming name stays null or empty until then. I still need to check where name is assigned. If it starts with a placeholder label, that label would need handling separately. A test should check that an empty bank gives the toast and skips checkBankCard, and that a fully filled form still reaches the card check.